The Maths tab in the lesson list does not show which lessons are selected, because the selection is never handed to the maths fragment. Separately, the Share menu action jumps straight to the rating dialog. Sharing should go through the referral flow, and the maths tab should reflect the current selection.

When the maths fragment is set up, a new bundleMats gets SUBJECT_ID 1. The SELECTED_LESSON string, though, is written into a different `bundle` rather than bundleMats, so mathsFragment.setArguments never receives it. It also comes from the no-argument getSelectedLessonIds(), which is not tied to a subject. I will write the string into bundleMats and use the overload that takes the subject id 1 and selectedLesson, matching the subject given to the fragment. That overload's behaviour when selectedLesson is empty or null needs checking. A test should confirm the maths fragment's arguments contain both SUBJECT_ID and a SELECTED_LESSON limited to subject 1.

For actionShare, the storage-permission check stays, but on success I will call handleReferral(3) in place of AppShareHelper.showRatingDialog. I will also set pendingAction = 1 before the check. The permission-result callback probably reads pendingAction to resume the share once the user grants access, so that path still needs a look to make sure it calls handleReferral as well.